The variable-serialization adapters for our GraphQL mutations have numbered, misleading names such as PartitionInputAdapter2 and SceneInputAdapter3. These names don't say which mutation each one serves, so it is hard to find the right adapter or check that it is wired correctly. Each adapter should be named after its mutation.

Right now UpdateAudioOverlaysMutation serializes its variables by handing itself to PartitionInputAdapter2. That adapter is an input-only Adapter<UpdateAudioOverlaysMutation> whose fromJson always errors. The name suggests a generic partition input, but the adapter actually writes the whole mutation: partition, audioOverlays and updatedAt. The other mutations have the same problem, for example ProjectPartitionInputAdapter4 for UpdateProjectMutation and SceneInputAdapter5 for UpdateSceneGdprsMutation. The numeric suffixes carry no meaning, so nothing ties an adapter to the mutation it serves.

I'm renaming each adapter to the pattern <Mutation>VariablesAdapter, which keeps the adapter and its mutation paired. Here that means updating the import and the serializeVariables call in the audio-overlays mutation to the new object. The adapter's own declaration gets renamed, and every other mutation gets the same treatment. Behaviour should stay identical because only names change. I still need to search the project for any other references to the old names. A serialization test for each mutation, checking the emitted variable JSON, would pin this down.